Opening a workbook fails with the generic error when the main sheet has a completely empty row above the "Item" header row, even though the header is there. Such sheets should open normally. A sheet with no "Item" row at all should still report the error.

Right now setCellPos walks down column 0 from row 0 until it finds a string cell starting with "Item". It already skips null cells and non-text cells. But it calls mainSheet.getRow(i).getCell(0) directly, and getRow returns null for a row that was never written. So a blank row before the header throws, and the caller reports the generic error. That missing row is also the only thing that ends the scan when no header exists, since the loop has no upper bound.

Treating every null row as a null cell would be wrong: with no "Item" row, the loop would then never end. So I skip a missing row only while i is below getLastRowNum(). Past the last row, a missing row still throws, and the caller's existing error path stays as it is. The comment above the loop needs rewording to say this. Tests should cover two cases. First, blank rows above the header still give the correct position. Second, a sheet with no "Item" row still raises the error and does not hang.